The factory registry builder is out of step with the JSON mapper it builds. The mapper now works with `Excluder`, `FieldNamingStrategy`, `TypeAdapterFactory`, `TypeToken` and `TypeAdapter`. The builder still holds and passes the older excluder, naming, factory, descriptor and adapter types, so the two no longer fit together.

Callers who register a factory or an instance creator should be able to use the same types the mapper uses. `create()` should then hand the mapper a configuration it accepts as-is. This matters because without it the builder is the one piece that cannot produce a working mapper.

Right now `FactoryRegistryBuilder` declares its excluder as `FieldExcluder` and its naming policy as `NamingStrategy`, defaulting to `NamingPolicy.IDENTITY`. It keeps its factory lists as `List<AdapterFactory>`. `registerInstanceCreator` wraps the creator in a `SingleTypeAdapterFactory` built from a `TypeDescriptor` and a cast to `ValueAdapter`.

The new `JsonMapper` constructor takes an `Excluder`, a `FieldNamingStrategy` and a `List<TypeAdapterFactory>`. It puts the excluder first in its own factory list, so the excluder has to be a `TypeAdapterFactory` itself. `ExcludedTypeAdapter` also hands the excluder to `getDelegateAdapter` as the factory to skip past. The mapper caches adapters keyed by `TypeToken`. So the builder's call to `new JsonMapper(...)` in `create()` cannot line up until the builder speaks the same types.

I could wrap the old types in small bridging classes. That would leave two parallel vocabularies and an extra layer on every lookup, for no gain. I would rather move the builder's fields, defaults, method signatures and the local list in `create()` onto the mapper's types directly. `registerFactory` now takes a `TypeAdapterFactory`. The instance-creator path builds a `TypeToken` and casts to `TypeAdapter`.

Some things still need a look. `FieldNamingStrategy` probably has to expose an `IDENTITY` constant. `Excluder` has to offer an `INSTANCE` singleton. `SingleTypeAdapterFactory`'s constructor must accept a `TypeToken` and a `TypeAdapter`. Any other caller of `registerFactory` has to pass the renamed factory type.

A test should do three things:
- Register a factory through the builder, call `create()`, and check that `getAdapter` returns that factory's adapter.
- Register two factories for the same type and confirm the later one wins, as the comment in `create()` says.
- Register an instance creator and confirm `getAdapter(new TypeToken<>(type))` returns it.